The data-binding implementation classes, including the nearby-POI binding and the talk-image, questioning-image, celestial-body-intro and like-users bindings, mark their nullability with annotations under unclear names in a package called `d`. The nearby-POI binding also checks for an empty list through an equally opaque `utilcode` helper. Nobody can tell what these mean without digging, and tools probably cannot read them as nullability hints. The bindings should use the standard AndroidX nullability annotations and a clearly named empty-collection check, with no change in how they behave at runtime.

Right now `FgtObtainNearPoiBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` and `setObtainNearPoiViewModel` arguments with `@c0_2`. It marks `mboundView0` and the root `View` with `@b0_2`. From where they sit, `c0_2` plays the nullable role and `b0_2` the non-null one. In the execute-bindings pass it sets `viewModelListEmpty` from `com.blankj.utilcode.util.t_2.r(viewModelList)`. When that is true and `(dirtyFlags & 0x7L) != 0`, it ORs `0x10L` into the dirty flags.

The names hide their meaning. Lint and Kotlin callers probably ignore `d.*` annotations, so the nullability contract is lost to them. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `c0_2` to `@Nullable` and `b0_2` to `@NonNull`. That mapping fits every spot: the static tables are set to null or filled in a static block, and `mboundView0` is the root view. I considered keeping the `d` annotations and adding documentation, but that still leaves tools blind, and the AndroidX ones are what generated bindings normally carry.

For the emptiness check I'll call `CollectionUtils.isEmpty(viewModelList)` from the same utilcode package. The surrounding comment already says this line reads whether the list is empty. One edge case needs care: `CollectionUtils.isEmpty` treats a null collection as empty. `viewModelList` can be null when the view model is null or not yet set. I still need to confirm that `t_2.r` also returns true for null. If it does not, the `0x10L` branch and the visibility it drives would change for a null view model.

The same import swap applies to the other binding impls: `LayoutTalkImageBindingImpl`, `LayoutTowardsStarMasterQuestioningImageBindingImpl`, `LayoutJoinCelestialBodyIntroBindingImpl`, `LayoutFunctionLikeUsersBindingImpl` and probably more. Each one replaces `@c0_2` and `@b0_2` the same way, and I should search the whole project for any remaining `d.b0_2` or `d.c0_2` imports. A test should build the nearby-POI binding and set a view model with an empty list, a non-empty list and a null list. It should check that the empty-state visibility matches the old behaviour in all three cases, and that `setVariable` still returns true for `BR.obtainNearPoiViewModel` and false for unknown ids.